A timer with a continue period above 0.005 h but a retry interval under one second, such as 0, hangs when asked for its next trigger. The retry loop never ends. Such a timer should skip the retries and move on to its next regular trigger.

When the continue period is over 0.005 h, getting the next trigger enters a do-loop. Each pass calls addHour(gcTriggerTime, m_dbIntervalPeriod) and then checks isEffectTriggerTime. The existing comment already admits the flaw: an interval under one second (1/3600 h) adds nothing to the calendar, so the trigger time never moves and the loop never reaches its end condition. An interval of 0 is the plain case.

I could reject small intervals up front by comparing m_dbIntervalPeriod with 1/3600. But that copies addHour's rounding rule into a second place. Instead I'll save gcTriggerTime.getTimeInMillis() before each step and break out if the step left it unchanged. This follows whatever addHour actually does. After the break, the code probably falls through to the normal next-day trigger. I'll rewrite the comment to say a sub-second interval ends the retries. The test should put a timeout on the day-timer rules and check that a passed DayTimer with continue 8 and interval 0 fires tomorrow, not hang.